Many response beans, including the invoice attribute bean, each declare their own success flag, message text, getters and setters. That copy-paste makes the beans noisy and prone to drift. Callers need every response bean to keep exposing isSuccess and getMsg exactly as they do today.

Right now InvoiceAttrBean implements Serializable directly and carries private success and msg fields with isSuccess, setSuccess, getMsg and setMsg. SubCats, AddAddressBean, StarSignBean, MessageResultBean, ProductDetailBean, PayStatusBean and other beans repeat the same block word for word. I want one shared parent, BaseBean, to hold those two fields and four accessors, and each bean to extend it instead. That is better than a plain interface because an interface cannot hold the fields, so every bean would still repeat them.

The accessor names and types have to stay identical, so existing callers and JSON mapping into success and msg keep working. The mapping library probably reads inherited private fields, but I should check that. BaseBean also has to implement Serializable, or these beans stop being serializable and the inherited fields get dropped. The Serializable import stays in InvoiceAttrBean since nested types may still use it. A test should map a sample response into InvoiceAttrBean and check that isSuccess and getMsg return the values from the payload.